The cursor key handler labels the focused item index as a "column" and the focused section as a "row". Everywhere else an item is a row and a section is a column. The comments follow the wrong names too: they speak of staying on the "anchor row" when it is really the anchor column, and of Home selecting the "anchor column" when it is the anchor row. This makes every key case hard to check against the view's API, and an easy source of real argument-order bugs later. The handler should name the two coordinates for what they are, with its comments to match. Keyboard behaviour must stay exactly the same.

The handler reads `view.getFocusedItem()` into `focusedCol` and `view.getFocusedSection()` into `focusedRow`. From the first selectable point it takes `p.x` as `anchorCol` and `p.y` as `anchorRow`. The fallbacks are named the same way: `getSelectedItem2()` feeds `col` and `getSelectedSection()` feeds `row`. Every view call then gets `(col, row)`. So the first argument is always the item index and the second is always the section. The calls line up with the view, but the local names say the opposite of what the values are. Page Up, Page Down and End make this plain: they pass an item index from `findItemAtTop()` or `getItemCount() - 1` as the first argument, next to the variable called `row`.

The fix is to swap the names and not the values. Item-derived values become `row`/`focusedRow`/`anchorRow`, and section-derived values become `col`/`focusedCol`/`anchorCol`. Each call site is then written `(row, col)`. Reordering the arguments to fit the old names would change which value reaches which parameter. That would break navigation, so it is out. Renaming keeps every call getting the same values in the same positions.

The tricky spots are where one variable is used on its own. The non-cell-mode override now sets `col = anchorCol`, which is still `p.y`, the section. Before, it was `row = anchorRow`, also `p.y`, so the section is still the coordinate pinned to the anchor. The comment there has to change to say the column stays put unless cell navigation is enabled. The note that this override happens after the `isSelectable` check, so the check sees the unreplaced value, still holds and should be kept, reworded for columns. Home now passes `anchorRow` (`p.x`) first and `col` second, the same values as before. The Page Up, Page Down and End calls now pass `col` as the section argument where they passed `row`, which is the same variable under its correct name. The Home comment becomes "anchor row". The order of the declarations and the assignments in the focus branch can follow the new naming.

While I am in the Page Down case, the `(Scrollbar)` cast on `view.getVerticalScrollbar()` looks redundant. The Home and End cases call `setValue` and `getMinimum`/`getMaximum` on the result directly. I still need to confirm the declared return type before dropping the cast, so that the assignment to `scrollBar` still compiles. The Page Up assignment should also get a look to make sure the two cases match.

I am not touching the early-return logic. The empty-view and unselectable-tile return still skips every key, including Tab, so Tab is not consumed there. Tab's consume-only-on-move rule, Escape's full clear, Enter's wait-cursor bracketing and the Space/Ctrl+Space split all stay as they are, apart from the argument names. The Tab call to `moveFocusSectionMajorWrapping` and the arrow-key calls to `moveFocusSectionMajor`/`moveFocusItemMajor` keep their flag arguments unchanged.

This should be a pure refactor, so a test should pin down behaviour across it. Take a view with a known first selectable point and a focused item and section. Check that arrow keys, Home, End, Page Up, Page Down, Space and Escape reach the view with the item index first and the section second. Check that in non-cell mode the section argument is forced to the anchor's `p.y`. Check that Home selects item `p.x`. Check that Tab is not consumed when the view has no items.